The view-node overlay code reads the x and y translation out of each node's transformation by raw array position (2 and 5). A reader has to trust a comment to know what those numbers mean, and the child-node calculation has no such comment at all. I want the translation lookups to say plainly that they are the x and y translation. The drawn positions of nodes must not change, so the code is easier to read and review without any change in behaviour.

Right now `ViewNodeCanvasHelper` fills a nine-element float array from the node's `transformation` and takes elements 2 and 5 as the x and y translation. It does this in two places: for the root view node, adding them to the node's left/top and the window offset, and inside `createDrawNodes` for each child, adding them to the parent origin minus scroll plus the child's left/top. The root block has a comment explaining the indices. The child block does not. The local array is also called `lm` in one place and `matrix` in the other. Android's `Matrix` already exposes named index constants, `MTRANS_X` and `MTRANS_Y`, for exactly these slots, so I'll import `android.graphics.Matrix` and use them in both places. I'll also rename the root's array to `matrix` for consistency and shorten the comment, since the constant names now carry the meaning.

I prefer the platform constants to a private helper or my own named constants because they are the documented contract for `getValues` layout, and they make both call sites read the same way. The values are 2 and 5, so behaviour is identical. When `transformation` is null the array stays zeroed as before. Scale, skew and rotation are still ignored, which is unchanged. A test, if any exists around node positioning, should confirm a node with a pure translation matrix still lands at left+tx, top+ty plus offsets.